When a file transfer fails, the file transfer manager and the message manager each have their own copy of the same failure handling. That handling renames the file to the "transfer failed" text and broadcasts a zero-progress status. The two copies could drift apart. Failed sends and receives should be reported through one shared path so the chat always gets the same notice.

Today XmppFileTransferManager has a private failed(Message) method. If the message is not null, it sets the file name to R.string.ml_transfer_failed and calls Broadcaster.fileTransferStatus(0, message.toJson()). XmppMessageManager has a private transferFailed that does exactly the same thing through its own mContext. The transfer manager calls failed in four places: when the status is not complete after waiting, and in the InterruptedException, SmackException and IOException handlers. I plan to keep the XmppMessageManager version and make it a package-level static that takes a Context. The transfer manager will call it with its own mContext, and its private failed method goes away. A static helper fits because the logic needs nothing from an instance beyond the Context. The null check on the message stays inside the shared method.

All the existing calls inside XmppMessageManager then need the context passed in as well. While I am at it, the "is this deletion from the same room" check is duplicated in XmppNotificationsManager, so it probably belongs in a shared static too. A test should check that a null message broadcasts nothing, and that a failure sets the failed name and broadcasts status 0.